The dimension value type in the internal package is called Extent, but everywhere else the layout code talks in terms of sizes: measure results, getSize, args.size. The name mismatch makes the API harder to read. Width/height values should use a single consistent name across all callers, including NullBackend.

NullBackend's apply marks the request unhandled by setting request.handled to false and returns Extent.Empty. The type keeps the name Extent while the layout code around it treats it as a size: AxisSectionCollection.measure calls args.size.set and layout(...).getSize(), and RichTextPainter exposes getSize(). I am renaming the type to Size in com.belnevo.sfxnet.internal rather than adding a separate Size type alongside Extent. Two types for the same width/height pair would mean conversions at every boundary. The rename is mechanical here: the import, the return type of apply and the Empty constant. The behaviour must stay the same, so apply still returns the empty value with handled set to false.

Other files need the same change. BarElement's offset, computeMargins and layoutCore all use the type. RichTextPainter is less mechanical. It calls a two-argument set on the type, and I replace that with separate setWidth and setHeight calls. That probably means the renamed type has no two-argument set, which I still need to confirm. A test should check that NullBackend.apply returns Size.Empty and leaves handled false.